The goods-info helpers in com.cytalio.devkit.ext expose their values through Java-style getter calls such as getFeature(), getPrice(), getViews() and getGoodsCount(). These take no arguments and only read a field. Every buy-goods item view therefore reads like Java inside Kotlin. I want these values read as plain Kotlin properties: infoData.feature, infoData.price, infoData.linePrice, and so on. Each call site across the common module should be updated to match. The screens must look and behave exactly as they do now: the same labels, the same coin text, and the same banner and price-row visibility.

Today BuyGoodsCommonItemView imports eight extension functions from com.cytalio.devkit.ext and calls them on goodsInfoData: getFeature, getViews, getGoodsCount, getUiType, getPrice, getPromotionDesc, getLinePrice and getSinglePrice. The fragment item view, the boost item view and the two VIP/PT item views do the same with a subset of these, plus getPm. None of these calls takes a parameter. Each one only derives a string from the bean. In Kotlin that is exactly what an extension property is for, and the get- prefix is noise at every call site.

I will make the devkit helpers into extension properties with the prefix dropped: feature, views, goodsCount, uiType, price, promotionDesc, linePrice, singlePrice and pm. Then I will switch imports and call sites to match. Keeping the functions and adding properties beside them would leave two ways to read the same value. Marking the functions deprecated would only postpone the same edits. A clean rename, done together with the callers, keeps the library and its users consistent. getPriceAmount and getSymbol stay as they are in the VIP views. The devkit definitions themselves also have to change, and I still need to check the rest of the project for callers beyond these views.

Behaviour in this view must not move. The count-based labels still go through toIntOrNull() with a fallback of 1 and a "> 1" test. So "3" gives "Super Likes", "Messages" or "Profiles", while "12+", "" or "1" give the singular. The uiType branches stay as they are. "0" and "2" set the price as "<price> coins" and use isInvisible on the save row and divider when promotionDesc is blank. "3" shows the struck-through " linePrice " span, gone when blank, with the real coin price in the save row. "1" shows the price plus singlePrice, invisible when blank. Any other uiType leaves the price rows untouched. Only the way each value is read changes.

One edge case needs care. If the goods-info bean class already declares a member called price, views, feature or any of the other new names, Kotlin resolves the member first and silently ignores the extension. That member might be a raw or nullable field rather than the normalised string the helper returned. Then infoData.price would compile but could render "null coins", or change isBlank() checks. I need to look at the bean's fields before settling on names. Scoping also matters. In BuyPtCommonItemView the banner check runs inside goodsInfoData.run, so a bare feature must resolve to the receiver's property rather than some outer symbol. The existing safe call on feature is kept as written, and whether it is still needed depends on the property's declared type. Local vals named feature, goodsCount and linePrice shadow nothing harmful, because they are initialised from the qualified property.

Outside this file, the fragment item view shows views raw with no singular or plural. The boost item view hides its banner and line-price rows with GONE. The PT view parses pm with a fallback of 1, and its comment notes that a literal "0" still reaches the division. All of these keep their logic; only the read syntax changes.

For testing, compiling the whole project is the main guard against missed callers. I would also add binding tests for BuyGoodsCommonItemView that pin down the outputs. They should cover the singular and plural labels for "1", "3" and a non-numeric count. They should check the "<price> coins" text for uiType "0", "1" and "3", and the invisible save row for a blank promotionDesc or singlePrice. Finally, a blank linePrice should hide the price row for type "3". Together these confirm that the property versions return the same strings as the old getters.